The order status screen's code is hard to read because several local variables have meaningless numbered names: `activity1` in the support-email handler, `items1` in the item list builder, `status9` in the loader check, and `val1` for the background-location prompt text. Each of these should get a name that says what it holds. Behaviour must not change at all: the same email chooser, the same item rows and prices, the same loader stopping and the same location banner. The point is to let the next person reading these blocks see what they do without having to trace every assignment.

In OrderStatusFragment, four locals carry names that say nothing. In the `R.id.tv_support_email` branch, `activity1` holds `activity!!` and is used to build the `ShareCompat.IntentBuilder` and to start the chooser. In the order-items block, `items1` holds `order.items`. It drives the singular or plural label choice, the loop over indices, and each per-item call for quantity, price, the free and discounted flags, and the name. In the status update, `status9` holds `order.status` for the check that stops the loading animation. In the background-location banner, `val1` is the localized "please enable background location" string. It is wrapped in a SpannableString, and its length is used to place the icon and the click span on the last character. None of these is wrong in behaviour, but the numeric suffixes hint at duplicates that don't exist and slow down reading.

The fix is a plain rename of each local to a descriptive name: `hostActivity`, `items`, `status`, and `enableLocationText`. I'm choosing `hostActivity` rather than reusing `activity`, because inside a Fragment `activity` is already the property being dereferenced. Shadowing it on the same line would be confusing even where the compiler accepts it. For `items` and `status` the plain names are fine. They sit inside function bodies where no other local in those blocks uses those names, but I'll check that neither shadows something used further down in the same scope in a way that changes meaning. I'm not restructuring anything else, such as replacing `items.get(i)` with a foreach or hoisting `JSONObjectDecryptHelper.getInstance()`. That would mix a behaviour-neutral rename with changes that need their own review.

There are a few edge cases to keep intact exactly as they are. The item label uses the singular only when the size is exactly 1, so zero items still takes the plural. The price check still treats `price != 0.0` together with the free-item flag. The loader condition keeps its precedence, read as (status non-null and not PENDING) or not a delivery order, so pickup-style orders always stop the loader. The span code still uses `len - 1` to `len`, which needs the localized string to be non-empty. Renaming touches none of these, and I'm careful not to "tidy" the condition with parentheses that could alter its meaning.

Alongside this, the same cleanup goes through related classes. In OrderInfoClickListener, `strFormatTime`/`strFormatTime2` become `advanceDate`/`advanceClockTime`, passed in the same order to `trackBackgroundLocationBar`. The ProfileFragment observers take a `fragment` parameter instead of `fragment2`. CartStepperListener's `message2` becomes `message`. AddNumberFragment's `indexOf`/`indexOf2` become `termsStart`/`privacyStart`. All are local or parameter renames, so no callers change.

Since every rename is local, the compiler is the main guard. Any missed use of an old name fails to build, and a Kotlin or Java local can't leak outside its scope. I'll grep the file afterwards for `activity1`, `items1`, `status9` and `val1` to be sure none remain.

For tests, nothing new in behaviour needs pinning. Still, existing or light UI checks should confirm the following: one item shows the singular label and zero shows the plural; a free or zero-priced item shows "free"; the loader stops for non-delivery orders and for non-pending delivery orders; the background-location banner still puts its icon and click target on the final character; and the support-email tap still opens a chooser addressed to the shown email.